Pressing the swap button between the departure and arrival port fields crashes the screen when either field has never had a port chosen and so carries no tag. Separately, once the route dialog is built it keeps its first list of routes, but a tap looks up the current list, so the chosen route can differ from the one displayed. Both actions should behave reliably.

The img_change case reads dc_toport.getTag().toString() and dc_fromport.getTag().toString() without checking for null. A field the user has not filled yet probably has no tag, so swapping right away throws a NullPointerException. The code that follows only copies a name and tag when the name is non-empty, so an empty id is harmless there. I'll treat a missing tag as an empty string rather than skip the swap, because the comment says an empty name should also clear that side's tag, and that only works if the swap still runs.

In chooseHangxianDialog the dialog is created once, with setItems(hxList, ...). The click handler reads hxList[which] when the user taps. If hxList is later replaced, the rows shown and the value returned no longer match, and the index can even go out of bounds. I'll capture the array in a final local when the dialog is built and index into that, and update the doc comment to say so. Rebuilding the dialog each time would also work, but that changes the reuse behaviour the comment describes. A test should swap while one side is empty, and pick an item after hxList has been reassigned.